A trainee who has no districts and no city makes the friendly location lookup misbehave. It tries to capitalize a city that is missing or blank. Such trainees should just get an empty location, so screens listing them keep working.

Right now getFriendlyLocation joins the trainee's districts with ", " when there are any. Otherwise it always passes trainee.getCity() to toUpperCase. If the city is null or an empty string, that call is probably where things go wrong, because capitalizing a first character needs one to exist. I still need to look at toUpperCase to see how it reacts. I don't want to change the helper itself, since other callers may depend on it. Guarding here keeps the fix local.

I'll add a middle branch that calls toUpperCase only when TextUtils.isEmpty(trainee.getCity()) is false. When it is true, the result is "". isEmpty covers both null and empty. A whitespace-only city still reaches toUpperCase. The Javadoc should state the empty fallback. Tests should pin four cases: districts take priority over the city, a non-empty city is capitalized, and a null city and an empty city each give "". The callers also still need a look, to check that they display an empty string sensibly.